The detail bean for a media advert fetched by id declares `products` and `albums` as plain strings and `totalLikenum` as an int. Screens reading this detail cannot iterate the product and album lists. A like count that arrives as text does not fit an int field. The bean should match the response so the detail page can show its products, albums and like count.

Right now `DataBean` inside `MediaAdvAdvByIdNewBean` keeps `products` and `albums` as `String` and `totalLikenum` as `int`, with getters and a setter to match. The response probably carries arrays for products and albums, and the like count as a string. If so, Gson cannot bind those arrays to a string field, and callers get no typed list to work with. I'll make `products` a `List<ProductsBean>` and `albums` a `List<AlbumsBean>`. I'll also turn `totalLikenum` into a `String`, consistent with the other counters in the class like `commentCount` and `collectionCount`.

These are type changes, not renames, so Gson field binding stays the same. I still need to check that `ProductsBean` and `AlbumsBean` resolve in this file, and update every caller of `getProducts`, `getAlbums` and `setTotalLikenum` that expects the old types. Any place that does arithmetic on the like count now has to parse it. A test should feed a sample response and assert that both lists deserialize with their items and that the like count comes back as text.